In the internet connectivity check, the two network info variables are named info1 and info2, so it isn't clear which holds mobile and which holds Wi-Fi state. They should have descriptive names so the condition reads clearly and maintainers don't confuse the two. Behaviour must stay exactly the same.

checkConnection gets the ConnectivityManager and fetches NetworkInfo for TYPE_MOBILE into info1 and for TYPE_WIFI into info2. It returns true if either one is non-null and in the CONNECTED state. Otherwise it shows a "NO INTERNET CONNECTION!" toast. The logic is fine. The problem is that the numbered names force a reader to look back at the getNetworkInfo calls to know which network each condition tests. I'll rename them mobileInfo and wifiInfo. That matches the constant each one is fetched with and fits the existing comment about devices without a mobile or Wi-Fi radio.

This is a pure rename inside the method. The null checks stay, the order of the OR stays, the CONNECTED comparison stays, and the toast text stays. Since the variables are local, no caller is affected. I'm not changing the deprecated NetworkInfo API here, because that would change behaviour. Existing tests should still pass: true when either network is CONNECTED, false with the toast when both are null or disconnected.